The BaseRnActivity test checks that activity results with data and new intents reach React Native, but it never checks window focus changes. Focus changes also need to reach React Native listeners, and a test should catch a regression there.

The existing test, resultsWithDataAndNewIntentsReachReactNative, adds an activity event listener to reactContext(). It drives a cancelled result with no data, a successful result with data, and a new intent "again". It then expects exactly 5 and "again" to arrive. Window focus is not exercised at all. So if BaseRnActivity stopped passing onWindowFocusChanged on to the React context, nothing would fail. I probably still need to confirm how the activity passes focus on, for example through the React instance manager.

I am extending this test instead of writing a new one, because the activity and the listener setup are already in place. After the intent, I register a window focus change listener on reactContext() that adds the boolean to the same list. Then I call page.onWindowFocusChanged(false) and expect [5, "again", false]. Using false shows the actual value is passed through, not just that the listener was called. Registering the listener last keeps the earlier expectations unchanged. I am also renaming the test to mention focus.